The view-model factories, including DordaToViewModelFactory, take their dependencies through inject.InstanceProvider. They implement dagger.internal.Factory, but Dagger's generated wiring hands over and expects the standard javax.inject.Provider, so these factories are typed against an injection abstraction the rest of the graph does not use. I want every factory in this group to accept and expose the standard provider type for each dependency, with no change to which dependencies are taken, their order, or how they are stored. That keeps the factories consistent with the framework and with each other, and easy to wire from generated or hand-written component code.

DordaToViewModelFactory currently keeps five public final fields typed as InstanceProvider: the catalog repository, favorites repository, session manager, track enrollment manager, and a HomeViewModel. The constructor takes the same five as InstanceProvider parameters and assigns them straight to the fields. The class implements dagger.internal.Factory, yet it depends on inject.InstanceProvider rather than javax.inject.Provider. The sibling factories (LibraryViewModelFactory, LibraryCatalogViewModelFactory, AuthUtilFactory) have the same mismatch, so this is one systematic type substitution rather than a local fix.

The direct approach is to change the import to javax.inject.Provider and retype each field and constructor parameter. I keep the names, order and assignments unchanged so that callers only need to pass a different provider type. I am not adding an adapter that wraps an InstanceProvider as a Provider. That would leave two provider abstractions in the same graph and add indirection without any benefit. The doc comment on homeViewModelProvider still holds: whether the HomeViewModel is shared depends on how the provider is bound, and a javax Provider says nothing about scoping, so the comment stays as written.

Any code that builds these factories, such as component or module code, or tests passing InstanceProvider instances, needs checking and probably needs updating to pass Provider instances. Any get() calls in the part of the file I am not editing should still compile if InstanceProvider exposes a compatible get(). I will confirm that rather than assume it. If nothing else references inject.InstanceProvider afterwards, it may be removable, but that needs its own check. A test should build each factory with plain javax Provider lambdas and assert that the instance obtained through the factory comes from those providers.